The shared helpers in the common package are being consolidated. The group predicted-income screen still calls the old static view-tint utility for its rounded, tinted section backgrounds and the old string extension for formatting the "filter time" label. Once those old entry points go, this screen stops building. It should use the consolidated helpers instead and look and behave exactly as it does today: the same colours and corner radii on the activity-name, apply-account, apply-total and rule sections, and the same formatted update time in the time label.

Right now `GroupPredictIncomeActivity` styles four containers, `llActName`, `llApplyAccount`, `llApplyTotal` and `llRule`, by passing each view as the first argument to `ViewTintUtil.setShapeDrawable`. After the view it passes a null, a colour resource resolved with `getColor`, a radius of 6 or 8, and two more nulls. In the task-detail refresh it turns `taskDetail.updateTime` into a string and formats it with the `formatDateIfTimestamp()` extension on `String` before feeding it to `R.string.group_predict_filter_time`. Neither of those entry points is where the consolidated common package expects callers to go. The neighbouring income-detail screen is being moved the same way, off `CommonUtils2` and `KeyboardUtil` and onto `SourceBuffers` and `AppUtils`.

I'm switching the view styling to a receiver-style `setShapeDrawable` on the view itself and the date formatting to `SourceBuffers.formatDateIfTimestamp(timeStamp)`. I could leave `ViewTintUtil` in place as a thin forwarding shim and touch nothing here. That would keep two ways of doing the same thing, though, which is the split this consolidation is meant to remove. So I'd rather move the call sites now.

The main risk is changing behaviour by accident. Each call has to keep its remaining arguments in the same order: null, colour, radius, null, null. The only difference should be that the view becomes the receiver. If an argument slips by one position, the code still compiles but the screen draws wrong backgrounds. The timestamp path also has to behave the same. `updateTime.toString()` can yield a non-numeric string, probably "null" when the value is missing, and the "IfTimestamp" name suggests such input is passed through unchanged. I should check that the relocated formatter handles these cases the same way before I rely on it.

Other callers of `ViewTintUtil.setShapeDrawable` and of the string extension elsewhere in the project probably need the same treatment. A project-wide search should confirm none are left before the old helpers are retired. A test should pin down that each of the four containers gets a background with the expected colour and corner radius. It should also check that `tvTime` renders identically for both a numeric timestamp and a non-numeric value.